Every place that turns an OData entity collection into a Java list calls a shared helper whose name is a single letter, `r`. Anyone reading the entity loader, the service query method or the many model getters has to open the helper to find out what it does. That makes these call sites hard to review and easy to misuse. I want the helper to have a name that says it produces an ArrayList from an entity list, and every caller to use that name. What these calls return must not change.

Today each branch of EntityLoader's switch builds a DataQuery, points it at one entity set, runs it with service.e(query, null, null).f() to get an EntityValueList, and returns SharedHelpers.r(entities, entities). The branch that reads an operation result instead of an entity set does the same thing after ODataValues.x(value). The same call also appears in ODataService.executeQuery, which returns it as a List, and in many model getters, which return it as an ArrayList. Those models include PainterModel, PainterOfferDetailsViewModel, MasterFAQCategoryModel, MasterCompanySettingsModel and Quotations. In every case the same collection goes in as both arguments.

The problem is only the name. "r" tells a reader nothing. The comments around these calls already have to explain what comes back, for example that an empty entity set gives back whatever the helper returns for an empty input. Those comments are there because the call site cannot explain itself. The callers' return types show that the result is an ArrayList built from an EntityValueList, so toArrayList describes the call accurately.

I could instead replace each call with an inline new ArrayList over the entities. That would be a behaviour change I cannot fully vouch for. The helper takes two arguments, and I would have to confirm what it does with the second one before dropping it, so I keep the call and its arguments exactly as they are. Another option is to add the new name and keep r as a forwarding alias. That would leave two names for one operation and invite new code to keep using the old one. A straight rename, with every caller updated in the same step, is the cleanest way to do it. Other single-letter members on SharedHelpers, and cryptic methods such as e and f on the service result, are outside the scope of this task.

The rename has to reach every caller, or the build breaks. Besides EntityLoader, that means ODataService.executeQuery and every model getter that wraps ODataValues.x. Quotations refers to the helper by its fully qualified name, android.support.v4.media.SharedHelpers, so a plain search for the short form would miss it. Once the rename is done, I should search the project for any remaining references to the old name, including in files I haven't opened yet.

Because the body of the helper does not change, edge cases behave as they do now. An empty entity set still yields the same result for every kind. The getters that fall back to EntityValueList.Q when the DataValue is null still pass that default through. The default branch of EntityLoader, which its comment says is reached for kind 26 and for any kind without its own case (including 7, 8, 15, 19 and negative values), still queries masterRepProductSkuSet and returns through the same helper. The comment that describes the returned list names collectEntities rather than the helper, so it is no more accurate after the rename than before.

A test should show that the rename changes nothing observable. For a non-empty EntityValueList, the helper should return an ArrayList with the same elements in the same order. For an empty list, it should return an empty ArrayList. For EntityLoader, I would check one ordinary kind, the operation-result kind and an unmapped kind that falls to the default branch, and confirm each one still returns the list built from its query. The compiler checks that no caller still uses the old name.